The stock module reaches its layouts, view ids, colors, drawables, strings and theme attributes through an intermediary holder, `StockModuleResources`. It is used inconsistently: lowercase nested classes in some files, capitalized ones in others, and numbered aliases such as `Layout2` or `IdRes2` elsewhere. Readers can't easily tell which resource a line points to, tooling can't follow the reference to the XML, and new code keeps copying whichever variant it finds. The module's own resources should be referenced in one uniform, standard way across these views and fragments, with no change in what is shown or how it behaves.

Today this fragment resolves every resource through `StockModuleResources`. It uses lowercase nested members: `layout.fragment_f10_cn_concept_subject` for the content view, `id.concept_subject_recyclerview` and `id.concept_subject_container` for the list and its container, `layout.stock_detail_concept_subject` with two ids for the header, `layout.empty_view` for the empty state, and `color.blu_level3` plus `attr.attr_notice_button_text_color` for the selected and unselected tab text. Some neighbouring files in the module use the same holder with a different shape. One uses capitalized `Layout`, `Id` and `Attr`. Another imports `Layout2`, `IdRes2`, `DrawableRes2` and more as separate nested types. So the problem is not one bug but an indirection layer that has drifted into several dialects.

The module already has a generated `com.sollenex.android.stockmodule.R`, and every name I need here appears to be a plain resource name. Pointing straight at `R.layout`, `R.id`, `R.color` and `R.attr` removes the extra hop, gives IDE navigation and lint checks back, and leaves one convention. The alternative would be to normalize the holder so all files use the same nested class names. That keeps a hand-maintained mirror of what the build already generates and still forces a lookup to reach the XML, so I prefer `R`. Whether the holder can then be deleted depends on the remaining callers across the module. That still needs a look, so this pass only migrates call sites file by file.

The risk is in the details. Each name has to exist in `R` under the same type, including the theme attribute passed to `ResourceUtil.getThemeColor`, which must stay an `attr` reference and not turn into a color. If the holder ever mapped a name to a different resource, the switch would silently change a layout or color. I'll check that the names line up, probably by letting the compiler catch missing fields and spot-checking the aliased `2` variants in the other files. In a library module, `R` fields are probably not compile-time constants, so any `switch` on ids elsewhere would break. Nothing in this fragment switches on ids, but the other migrated files need that check.

The control flow in this fragment stays as it is. Arguments are loaded and views are built only when `contentView2` is null. `initViews` still returns early when the RecyclerView lookup yields null, and the header, the empty view with `setHeaderAndEmpty(true)` and the tab coloring logic are unchanged apart from the references. Only the import and the resource references swap from the holder to `R`. The same mechanical swap applies to the index views and the short-selling info view, and in the smart index view the per-type imports from the holder go away.

For verification, the fragment should inflate without a resource-not-found crash. The RecyclerView, container, header text views and empty view should all resolve to non-null, and the selected tab should get `blu_level3` while the unselected one gets the themed notice-button color. The index views should show their header icon, title and explanation strings, and the short-selling view should still inflate and draw. A build that compiles every migrated file is the main guard against a misnamed field.